The player pool size is tied to a general codec count. That does not say how many hardware video decoders can actually run at the same time, so the pool can allow more players than the device can decode concurrently. The pool should be capped by the number of hardware decoder instances that can run together, still with an upper limit of four.

Right now providePlayerPoolManager in ManagersModule takes the smaller of 4 and getMaxCodecs() and passes that to ExoPlayerPoolManager. The name, and probably the behaviour, of getMaxCodecs only reflects how many codecs exist. It does not reflect how many hardware decoder instances can be open at once, and that is the real constraint when several ExoPlayers decode in parallel. I'm switching the utility in hr.taltevio.mojvip.ui.shared.utils to getMaxHardwareDecoderInstances and calling that instead. I'm not adding more logic inside the module, because the device query belongs in the shared utility. The minOf(4, …) cap and the comment's worked example stay as they are. The comment should now name the new function.

A result of 0 still goes straight into ExoPlayerPoolManager without change. I still need to check how the pool handles a limit of 0, and whether the utility can return 0 on devices that report no hardware decoders. Any other callers of getMaxCodecs need a look too. A test should pin down the clamp: values above 4 give 4, values below 4 pass through, and 0 stays 0.